The load-more list screen's base class no longer builds now that the project is moving to AndroidX. It still imports the old support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView. It also calls the list and its layout manager through short, unclear method names that the AndroidX classes do not expose. Every screen built on this base is blocked by that. The class should build against AndroidX and behave exactly as it does now: the divider appears near the end of the list, the top shadow fades in and out on scroll, and the next page loads when the user nears the bottom.

This abstract activity sets up a RecyclerView with two hooks. The first is an ItemDecoration. Its draw callback is an override named b, and it draws a one-dp divider below the second-to-last child once the end of the list is visible. The second is an OnScrollListener that does two jobs. It fades a shadow view in or out depending on whether the first completely visible item is at position 0. When scrolling down, and while not loading, it asks the adapter for more if visible plus first-visible reaches the total item count. Both hooks are registered through recyclerView.a(...). The layout manager is queried through x(), J(), m() and n(). These names are unclear and do not match the public API of the AndroidX classes, so they will not resolve once the imports switch.

The cause is purely the library move. The fix is to swap the three support imports for their androidx.swiperefreshlayout and androidx.recyclerview counterparts. Each unclear call then gets the public method that does the same job. I need to pin down the meaning of each one from how it is used. The a(...) call taking an ItemDecoration is addItemDecoration, and the one taking an OnScrollListener is addOnScrollListener. The draw hook b(Canvas, RecyclerView, State) becomes onDrawOver. x() pairs with a "visible item count" variable, so it is getChildCount. J() pairs with the total, so it is getItemCount. m() is findFirstVisibleItemPosition. n(), used for the shadow's "at the top" test, is findFirstCompletelyVisibleItemPosition.

I could rewrite the end-of-list check in a different form, for example with findLastVisibleItemPosition. I would rather not. The aim is a mechanical port with identical behaviour, so I keep the existing arithmetic: child count plus first visible position, compared with >= against item count. Both the decoration and the scroll listener keep that shape. I also leave the local named first alone, even though it holds the child count. Renaming it is out of scope.

The edge cases stay as they are. The decoration only reads getChildAt(getChildCount() - 2) under the existing getChildCount() > 1 guard. The paint is still created lazily on the first draw. The shadow logic still uses footerShown so each fade starts only once per change. Loading is still gated on dy >= 0, on the loading flag and on adapter.hasMore(). I should check that choosing onDrawOver rather than onDraw is right for this decoration. The divider is meant to sit on top of the children, so over-drawing fits the intent.

The rest of the codebase has to follow. Other decorations, such as the carousel one, probably carry the same kind of unclear calls, for example on RecyclerView.State and on the layout manager. New screens should import androidx directly. The build setup and any XML layouts that name support widgets probably need a look too.

A test should pin down that nothing changes. With a LinearLayoutManager, scrolling until visible plus first reaches the item count should call loadMore once while hasMore is true, and not again until loading is cleared. Scrolling up should never trigger it. The shadow animation should start when the first completely visible position leaves 0, and reverse when it returns to 0. The divider should only be drawn when the list end is on screen and there are at least two children.